Placing a shop sign with an amount above 64 lowers the amount to 64, but the sign is then left incomplete, unlike a sign created with 64 directly. Capped signs should finish the same way as any other valid amount, so players aren't left with half-set-up shops.

In the sign-change handler, once the outer check confirms a positive amount and price, the amount line is run through one if/else-if chain. When the amount exceeds 64 the first branch sends "The Max Amount is 64!" and sets line 2 to "64", and that ends the chain. The later branches (the zero check, the == 1 case and probably a following branch for larger amounts) never run. Those later branches are probably where the item name gets written, so a capped sign never gets one.

The simplest fix is to make the cap its own if and start the chain fresh after it. The chain then re-reads line 2, now "64", and takes the same path a typed 64 would. I prefer this to copying the name-writing code into the cap branch, which would duplicate logic. The <= 0 branch can't fire here given the outer > 0 guard, but I'm leaving it alone. A test should place a sign with amount 100 and check that it ends up identical to one placed with 64, apart from the warning message.